The widget config dispatcher still calls the old fragment methods: bindBackground, bindFont, bindColors and bindAction. It also reads old config fields: font.family, palette.colors and action. The fragments and config model now use different names, so this dispatcher no longer matches them. It needs to follow suit so each tab page is filled with the current widget settings again.

WidgetConfigDispatcher switches on type. It casts the page to the background, font, color or action fragment and pushes part of widgetConfig into it. The other dispatchers are moving to updateBackground, selectFont/selectChips, updateColors and updateActionData, and the config now exposes background, fonts, colors and actions. This file still uses the bind* calls and the font.family, palette.colors and action fields. The colors went through an unclear helper, mk.l_2.y. I rename the calls to match. The font page gets selectFont(-1, widgetConfig.fonts.primary). The color page gets listOf(widgetConfig.colors.bgTextColor), built directly the way ConfFragmentDispatcher does. The action page gets widgetConfig.actions.

The casts stay unchecked. A page that does not match type still throws, as before. Other dispatchers and fragments probably need the same rename, so I should grep for leftover bind* callers. A test should check that each type value reaches the right fragment method with the expected field.